Every Robolectric test that talks to the local PdbServer repeats the same setup block: pick a base URL when none is set, start the server on that port, and attach a logger handler that collects the server's log messages. The IRL filter activity test is one of many carrying this copy. The server startup should live in one shared place so each test's setUp stays short, and any later change to it is made once.

Today IRLFilterActivityTest.setUp initialises AppContext and then sets ApiClientProvider.BASE_URL_PROPERTY to a freshly started PdbServer's URL if the property is unset. It then calls PdbServer.start again on the port parsed from ApiClientProvider.baseUrl. Last, it registers an anonymous java.util.logging Handler on the "pdb.server" logger that appends each record's message to the test's `logged` list. The same lines appear word for word in GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest, HomeFeedsViewModelTest and probably others. Keeping them in sync by hand is fragile.

Several of these tests already import pdb.app.TestAccounts, so that test helper is a natural home for a startServer(logged) call that does all three steps and takes the caller's list. I'd rather extend it than make a base test class, because the tests have different setup order. Some init AppContext first, some resume ComposeDispatch, and some sign in afterwards. The helper must keep the order: the property is set before the port is read, and the handler is added on each call. Whether handlers pile up across tests was already true before and stays as is. This file must now import TestAccounts and drop the PdbServer, toHttpUrl and logging imports. ApiClientProvider stays because signIn still uses it. The existing assertions on server logs and on the saved relationship should pass unchanged.